When the welcome-back sign-in fails, the error dialog appears the first time. If the user tries again and gets the same failure, nothing is shown, so the retry seems to do nothing. Each attempt should show its own outcome, and one attempt should still never show the same dialog twice.

Today the controller takes presenter.states(), keeps only states where hasResult is set, and maps them to result. It then applies distinctUntilChanged to the result values. That stops a repeated state from re-running handleResult. It also means a second attempt with an equal result, such as the same error, is dropped, because the previous result emitted is still equal. The in-between states of the new attempt, without a result, never reach the dedup step because the filter removes them first.

I'll move the dedup ahead of the filter and have it compare whole states by isSuccess. A new attempt probably emits a state whose isSuccess differs from the previous outcome, and that resets the comparison, so the next outcome gets through again. Repeated emissions within one attempt still collapse. This relies on how isSuccess behaves on the in-between state, which still needs a look in the state class. I'll also update the comment to match. A test should push the same error twice, with a cleared state in between, and expect handleResult twice. It should also push duplicate states within one attempt and expect a single call.